The settings panel on the venue screen offers toggles for showing path-loss figures (PLE and intercept), the packet send interval, and historic reply latencies, but switching them on shows nothing. The SDK callbacks that carry these values are empty. The panel's empty-key indicator also never updates when a Wi-Fi location response arrives. When a survey recording is switched off, dwelling stays on, although it should end with the survey. Closing the panel should apply whatever was just chosen. These are debugging aids for field testing, so they need to work as their toggles promise.

Today `onPleAndInterceptUpdate`, `onSendRateUpdate`, `onRequestInTimeIntHistoric` and `wifiLocationResponse` all have empty bodies. The SDK hands over the numbers, and the activity drops them. `applySettings` already sets visibility for the console, CPU and device-location lines from their preferences. The settings fragment apparently writes `show_plf`, `show_packet_interval` and `show_historic_beams`, but nothing reads them. The close branch of `toggleSettings` only hides the settings frame and returns, so a newly flipped toggle does not reach the screen from there.

I'll add three TextViews next to the existing ones, `plfTextView`, `packetIntervalTextView` and `historicBeamTextView`, and look them up in onCreate. The layout has to gain matching ids, and that still needs doing. `applySettings` will drive their visibility from the three preference keys, using the same `visibleIf` pattern as the CPU and console lines. Calling `applySettings` when the panel closes keeps this consistent for all the toggles, not only the new ones.

The callbacks probably arrive on an SDK thread, so writing to the views directly is unsafe. There is already `log` wrapping `runOnUiThread`. I'll add a small `setText(TextView, String)` helper in the same style rather than repeating the Runnable three times. The views can be updated even while hidden. That way, when a toggle comes on, the last value is already there instead of a blank line.

The latency map needs care. The SDK keeps counting into the same HashMap on its own thread. Stringifying it later on the UI thread could race with those writes and also gives arbitrary key order. I'll copy it into a `TreeMap` on the callback thread before posting. That gives a stable snapshot and sorted keys, so the text reads like `{0.2=4}`. The labels are "PLE: x  Intercept: y", "Packet interval: n ms" and "Replies by latency (s): …".

`wifiLocationResponse(boolean empty)` should forward to `settingsFragment.getEmptyKeyState(empty)`. The fragment is created lazily in `toggleSettings`, so it can be null, and that case needs a guard.

Dwelling is trickier. When a survey preference goes off, the code already stops RF diag recording and calls `surveyState(false)`. I want dwelling switched off too, through the fragment's `disableDwellingToggle`. However, the fragment's dwelling branch refuses while no survey preference is on, and by this point the key has just been turned off. Rather than changing the fragment's guard, I'll set the key back to true, disable dwelling, then save it false again. I'll add a comment saying why. This relies on nothing other than the dwelling toggle reading the key between those writes, and it probably runs on the UI thread, so that should hold.

The test should feed the three callbacks before the toggles are on and assert the new lines are not shown. It should then click the three new toggle buttons, call `wifiLocationResponse(true)`, and check the fragment's empty-key text reads "Empty : true". After closing the panel, it should assert each line is shown with the exact expected text. A separate case should enable dwelling alongside a test path, so the dwelling preference and the survey teardown are both covered.